ComposableAction2 still depends directly on the androidx Compose runtime and UI classes for its composer and modifier. The surrounding UI code is moving off those classes onto the project's own composer and modifier abstractions, so this action is now out of step with the panels, badges and screens it works alongside. It should take and store the project's modifier type, render through the project's composer, and keep exactly its current behaviour: panels always render, and buttons are skipped only when the composer allows it.

Right now ComposableAction2 imports androidx Composer and Modifier. Both constructors take a Modifier and store it in the final modifier field. Inside invoke it casts composerArg to Composer. Kind 0 ignores the caller's flags and calls UiNodes.renderPanel with ComposeUtils.updateChangedFlags(385). The default kind unboxes flags into changed and asks composer.shouldExecute((changed & 3) != 2, changed & 1) before calling SettingsScreens.showTextButton. If the composer says no, it skips to the group end. StatusBadgeContent, ScreenContent and LinkSettingsSection are moving to UiComposer and UiModifier, so this class has to follow. Otherwise the panel and button helpers would be handed types they no longer accept.

I'll switch the field, both constructor parameters and the two casts to UiModifier and UiComposer, and drop the androidx imports. The skip decision goes through shouldRecompose, which takes the bit-0 int first and the boolean second. That is the reverse of the old shouldExecute order, so I have to move the arguments without changing them: changed & 1 and (changed & 3) != 2. Putting the boolean first would not compile, since Java does not convert between boolean and int. Some sibling files still call a shouldExecute that takes the int first, so the composer probably keeps both names; I want to check that they behave the same. Kind 0's fixed 385 stays as it is.

Every caller now has to pass a UiComposer, or the cast will fail at runtime. Constructor call sites also need to pass UiModifier values. A test should check that kind 1 gets (0, false) for flags 2 and (1, true) for flags 3. It should also check that kind 0 renders with the 385-derived value whatever flags it receives.